Queuing a Street View panorama ready callback on this class takes an opaque type named p instead of the public OnStreetViewPanoramaReadyCallback. Callers holding the public callback can't pass it straight in. The callback should be accepted and stored under its public type.

Today, a(p callback) either hands the callback to the delegate at once, when h() is non-null, or parks it in the queue h until the delegate exists. The loop that drains h later casts each element back to p before calling ((w) h()).a(callback). The type p says nothing about what it is, so code outside has to know that odd name. The public callback type is what users actually hold. I'm changing the parameter of a and the cast in the draining loop to OnStreetViewPanoramaReadyCallback, so both paths agree on one type.

The behaviour stays as it is. Queued callbacks are handed over in iteration order, and per the comment the queue is emptied only after all of them are passed on. If Play services never become available, callbacks still wait and are never delivered.

Other code still needs a look. The overload of a on w must accept OnStreetViewPanoramaReadyCallback. Callers that passed a p need updating, unless p turns out to be that same interface.

A test should check two cases with the public callback type. One registers a callback before the delegate exists and checks it reaches the delegate, once only, after creation. The other registers a callback after creation and checks it is forwarded immediately.